The colour-change callbacks in the text-colour fragment take parameters named `i`, `i1` and `i2`, which say nothing about what each value is. Anyone reading or editing these listeners has to guess. The code should read clearly and behave exactly as it does now.

Both listeners in the fragment, one for text colour and one for shadow colour, override `onColorChangeListener(int i, int i1, int i2)`. Neither body uses the arguments. Both read the colour back from the seek bar with `getColor()`. So the names are purely a readability problem. I'll rename them `colorBarPosition`, `alphaBarPosition` and `color`, which I believe is the order the callback delivers them in. It is worth checking that order against the `OnColorChangeListener` interface so the names don't mislead.

I'm deliberately not switching the bodies to use `color` instead of `getColor()`. That could change behaviour, and the comment says both targets read the same bar colour on purpose. The same cleanup covers the matching fragment for the other text screen and similar vague names elsewhere, such as `b`, `it` and `postion`. Nothing new needs testing. A build, plus a quick check that text and shadow colours still update, is enough.